The activities still cast every view lookup explicitly, for example "(Button) findViewById(...)". Since the generic findViewById these casts are redundant. They clutter onCreate, and lint and the IDE flag them. Across the front page, the help dialog, the main list, the font screen, the privacy policy screen and the splash screen, view lookups should rely on type inference. Behaviour must stay exactly the same.

In frontpage's onCreate, each lookup casts explicitly: helpbtn1 to help_btn, playStore, settings, scale, test and helpbtn, and also the helpbutton lookup inside the help dialog's view. The click-listener wiring and the NewHelperResizer calls around them only need the references. findViewById is generic in the compile SDK, so the declared type of the field or local already fixes the return type. The casts add nothing. Because the compile SDK is probably 26 or above (the generic form needs it), removing them is purely a source cleanup.

I'm dropping the cast and keeping the typed declarations. I'm not switching to binding.*, even though binding is already used for resizing. Doing that would touch field usage and is a bigger change than a cleanup calls for. Dialog.findViewById has the same generic signature, so the dialog case changes the same way. The other activities (MainActivity, FontFlipActivity, PrivacyPolicyActivity, SplashScreen) get the identical treatment, and each lookup is assigned to a declared type. The runtime behaviour, including a ClassCastException on a mismatched id, stays as before, still raised at the assignment. A test needs only to build cleanly and to check that the buttons still respond to clicks.